Accepting a pending invite can hang forever. If the server returns a body that cannot be parsed, or the event source is MICROFLEX or one of the THIRD_PARTY variants, the suspended accept call never returns. Callers need it to always complete with a response or an error.

The accept-invite call is wrapped in a suspend continuation. In the success callback, a non-empty body is parsed with AcceptInviteResponse.fromJson, and the continuation resumes only inside a `?.let`. So a null parse result silently skips the resume. The branch for MICROFLEX, THIRD_PARTY, THIRD_PARTY_PRIMARY and THIRD_PARTY_AGENT is an empty block, so it never resumes either. In both cases the coroutine is left suspended with nothing to wake it. The error callback only fires on transport errors, not here.

I'll fall back to a default AcceptInviteResponse() when parsing yields null, which matches the empty-body case. I'll also resume with a default response in the third-party/microflex branch. I could resume with an exception on a parse failure instead, but that would turn a successful call into a failure for callers. Tests should cover each source with an unparseable body and an empty body, and assert that the suspend function returns and does not time out.